The SwitchProps accessor still imports the reflection and accessor types from the old packages `members`, `metadata`, `parameter` and `pika`, and still passes its accessor array as `methods`. The rest of the props accessors are moving to the consolidated reflection and accessor packages. This file needs to follow them so the module compiles and stays consistent.

Today SwitchPropsAccessor takes Method from `members`, AnnotationRef from `metadata`, ParameterAnnotation from `parameter`, and the descriptor types from `pika`. It also builds its ClassDescriptor with `methods = Array(8) { Method(11) }`. The same move is happening across the props accessors. Here it means `reflection.*` for Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory, `accessors.Accessor`, `app.dispatch3.MultiDelegate`, `app.annotations.ParameterAnnotation` and `reflection.TypeDescriptor`. I could rewrite every use site to the new type names, but import aliases (`Accessor as Method`, `MultiDelegate as AnnotationRef`, `TypeDescriptor as TypeArgument`) keep the body as it is and keep the edit small. That matches how the sibling files handle it.

The one body change is the named argument. ClassDescriptor now probably names that parameter `accessors`, so the call has to use `accessors = Array(8) { Method(11) }`. The array size and element stay as they are. I still need to check that every props accessor gets the same rename. A test should build SwitchPropsAccessor's descriptor and confirm it has eight accessor entries and that its property indices still resolve.